When link creation in executeOperation fails, the operation still reports success. It also always pops up an error dialog, even for callers that asked not to show errors. Failures should be reported as unsuccessful. When error display is turned off, the caller should receive the exception instead of a message box.

Right now the IMANException catch in executeOperation clears newProxies and posts a MessageBox built from "failToCreate" plus the exception text. It does this whether or not displayErrFlag is set. It never touches successFlag, so anything that checks the result afterward probably sees a success. The same goes for the later block that reports the entries in exceptionList: it builds a message for the partial failures but leaves successFlag alone.

I want to set successFlag to false in both places. In the catch, if displayErrFlag is false, I will rethrow ex before the message box. The method already declares throws Exception, so silent callers can handle the failure themselves, and the interactive path keeps its dialog. Rethrowing also skips the rest of the method, including the failed-link report. That seems right, because there is nothing meaningful left to report at that point.

Tests should check two things. First, a silent-mode failure propagates the IMANException and shows no dialog. Second, successFlag ends up false both after a caught exception and when exceptionList is non-empty. It is still worth checking whether the failed-link report should also respect displayErrFlag.